When a new config is published, the pay host does not follow it: it stays at whatever it was set to earlier. Every config emission should update the pay host, and publishing a config should reliably reach the view model's config stream.

In `MyAppViewModel`, `configState` is a private `MutableSharedFlow<ConfigBean>` with `replay = 1` and `DROP_OLDEST`. `ConfigPublisher.publish()` calls `model.configFlow.emit(config)` and then saves the JSON under "config". `configFlow` is probably the read-only view, like `walletInfoFlow`, so the publisher needs the mutable flow instead. `setPayHost()` is private, so the collector that observes config emissions has no way to refresh the pay host. I'll make `configState` internal so the publisher can emit into it. Then I'll add a small internal hook that delegates to `setPayHost()`. That keeps `setPayHost()` private and names its role as a per-emission reaction, rather than opening `setPayHost()` itself.

Because of `replay = 1`, a collector that starts late still receives the latest config and applies the pay host. The publisher emits before it saves, so if `emit` throws, nothing is persisted. The collector needs to call the new hook, and that still needs wiring and a look. A test should check three things: a published config triggers the pay-host update, the update happens on every emission, and the prefs write follows a successful emit.